Comparing two fields that both hold primitive arrays, such as two int[] values, fails with a ClassCastException instead of giving a result. Equality checks should work for primitive arrays: arrays of the same primitive type with equal contents should be equal.

Today, when ArrayUtil.isArray reports both fields as arrays, the code casts both to Object[] and calls Arrays.equals. That works for reference arrays. A primitive array is probably also reported as an array, though, so an int[] or double[] reaches the cast and throws a ClassCastException. I narrow that branch to a real instanceof Object[] check so reference arrays keep exactly the current shallow Arrays.equals behaviour.

For the other arrays I add a second branch. Rather than writing an instanceof case for each of the eight primitive types, I wrap each field in a one-element Object[] and call Arrays.deepEquals. That dispatches to the matching primitive Arrays.equals. If the types differ, as with int[] against long[] or int[] against Object[], it falls back to equals and gives false. Tests should cover equal and unequal int[], mismatched primitive types, and an Object[] paired with a primitive array.